The contact page sorts friends and matches search keywords against `account.name`. The list and the new letter-indexed adapter show each friend by `account.nickname`. The ordering, the letter sections and search results therefore disagree with the names users see. Sorting and search should both use the displayed nickname.

Today `MsgContactActivity` sorts `friends` with a comparator on `o1.account.name.compareTo(o2.account.name)`. The search loop keeps a friend when `account.name`, lowercased, contains the lowercased keyword. The new `MsgContactAdapter` builds its sections by walking the friends in order. It opens a header whenever `letterOf` yields a letter not seen yet, and `letterOf` reads `account.nickname`. If the sort key differs from that field, one letter's entries scatter, and each letter still gets only one header. A friend can also turn up for a keyword that is nowhere in the displayed name. The fix is to switch both the comparator and the substring test to `nickname`. Patching the adapter to read `name` would be wrong, because the user sees the nickname.

Edge cases: `letterOf` tolerates a null account or an empty nickname. The comparator and the search test still dereference `account.nickname` directly. I probably need to check whether nickname can be null here. `compareTo` stays case-sensitive, which the existing comment about lowercase ordering addresses. Tests should check two things. Friends should come out ordered by nickname with a single header per letter. A keyword should match a friend whose nickname contains it in any case, but not one whose only match is in `name`.